The gallery screen's callers can't use the image pager adapter the way they expect. They pass the click callback as a named `onItemClick` argument and call `setZoomEnabled(...)` and `setImgScaleType(...)` on the adapter, but the adapter doesn't accept those names, so the callers don't compile. The adapter should support exactly this usage, without changing how pages behave.

Today `ImagePagerAdapter` takes its click callback as a public `var listener` constructor property. `zoomEnabled` and `imgScaleType` are public vars, so Kotlin callers can only assign them with property syntax. Kotlin does not let callers invoke the generated setters of a Kotlin property as functions. So calls like `setZoomEnabled(true)` fail, and so does a named argument `onItemClick =`.

I'll rename the constructor property to `onItemClick` and forward clicks through it inside the anonymous `ImageFragment.OnItemClick`. I'll make both fields private and add explicit setter functions. They have to be private: if the property stayed public, its generated JVM setter would clash with a hand-written `setZoomEnabled`. I won't add getters, since the callers only set these values. Any code that reads or assigns `adapter.listener` or the two fields directly will break, so I still need to search for such uses. The defaults stay `false` and `CENTER_CROP`. The existing comment says these values must be set before the fragment's view is created. A test should set zoom and scale type before pages are instantiated and confirm that a page click reaches `onItemClick` with the right position.